The actions that edit a chart specification have no shared way to keep it consistent afterwards. Changing the variables on an element can leave a summary that no longer fits, coordinates with too many or too few dimensions, and back planes that do not match whether the graph is three-dimensional. Ids are not put in a standard form, and auto titles for summarized variables are not produced consistently. Weight variables and existing multiple-response variables have no common lookup. I want these tidy-ups and lookups available to every action, so an edited chart stays valid and behaves the same whichever action changed it.

ActionHelper already holds static helpers that actions share. These include countDimensions, getLabel and getGoodIDName, and a lookup that returns an aesthetic's variable. What is missing is the step after an edit that brings the rest of the specification back into line. Without it, each action either repeats that logic or skips it. I am adding the new helpers to the same class, next to the ones they build on, rather than spreading them across the actions.

Two small lookups come first because the others depend on them. getCoordinates returns the element's own coordinates, or else the first coordinates of the enclosing graph, or else null. getVariableFromElement numbers dimensions the same way countDimensions does. X, Y and Z fill the first slots, where the slot count is countDimensions minus the number of extra positions, and the positions follow. An index past either range gives null instead of throwing. Finding the first summary statistic and the first bin statistic are plain scans of getStatistics.

ensureStatisticMatchesVariable does nothing when there is no summary or the summary has no method. A summary that adds a dimension, such as a count, on an element with more than one dimension becomes the default summary of the last variable. That default is the mode for a categorical variable and the mean otherwise. If that last variable is null, I leave the method alone. A value summary on an element with fewer than two dimensions becomes COUNT. ensureCorrectDimensions groups elements by their coordinates. Each element needs countDimensions, plus one if its summary adds a dimension, and the coordinates get the largest need among their elements. I use a LinkedHashMap so that the order of processing is predictable. Extra dimensions are removed from the last one backwards. Missing dimensions are added, each with a new axis. handleBackPlanes adds X, Y and Z planes only when the first coordinates have exactly three dimensions and the graph has no planes yet, so planes that already exist are kept. A graph that is not three-dimensional loses all its planes. checkPlanes applies this to every graph.

For ids, setIDsToStandardForm first calls checkReferentialIntegrity. It then renames each descendant that has an id, using getGoodIDName and the references to the old id, through SpecificationConverter.setId. setVariableID does the same for a single variable. I still need to confirm that setId actually moves references across to the new id, because the whole approach depends on that.

makeLabelSpecForVariable builds a title marked as AUTO. A summary that adds a dimension is named on its own. Any other summary is put in front of the variable label, giving something like "mean Salary". A null label ends up as the summary name or as an empty string. getWeightVariable returns null when the data has no top. It matches on getSource being this same data object and on the weight flag being true. extractVariablesFromNestedExpressionVariable splits the expression on "+" and takes the part of each term before "/". It keeps only ids that resolve to source variables, and falls back to the source name when no original name exists. findMatchingMultipleResponse requires the same number of responses, in the same order, with the same measurement level.

Tests should check that a count on a two-variable element becomes a mean or a mode, and that a mean on a one-variable element becomes a count. They should check that shared coordinates grow to the largest need and shrink from the end. Planes should appear once for 3D and be removed for 2D. Renaming should keep references intact. Label text should be right with and without a summary. Multiple-response matching should fail when the order or the level differs.